The settings test checks that picking the list layout takes effect, but nothing checks that the app remembers which tab to open at launch. A relaunch should start on the tab chosen in settings (收藏). Without a test, this start-tab preference could quietly break.

In this test, the flow clicks "列表". It waits until `cache.collectionGrid` reads false, then waits for the "列表" text. That only proves the preference is written and the screen updates. It never proves the setting is honoured on the next start, and the start-tab choice is exactly that kind of setting. So I want to end this test by finishing the current activity through `compose.activityRule.scenario.onActivity`. Then I start a fresh `MainActivity` with `ActivityScenario.launch` and check that the "收藏" tab comes up selected.

I wrap the new launch in `use` so it closes afterwards. I match with `hasText("收藏") and isSelected()` and wait up to 20 seconds, because a cold start is slow. I'm relying on the compose rule still being able to find nodes in the newly launched activity. That probably holds because it queries every compose root, but it still needs a look. Only the imports for `isSelected` and `ActivityScenario` need adding.